The gender screen in the edit-profile settings needs its state reachable from the Java observers that the other edit-profile screens (email, name, password) are also being opened up to. Right now its binding, view model, navigation arguments and list of selectable genders are all private, so that code cannot read them. The screen should also display correctly. When no gender value is set, it should show the free text, or the "prefer not to say" label if that text is missing. The field should be locked while loading, using the text field's actual editable view.

The fragment keeps `binding`, `navArgs`, `viewModel` and `genders` private, so the Java observers can't read any of them. The sibling edit-profile fragments are being opened up the same way. I'll drop `private` on the binding, nav args and view model. I'll mark `genders` with `@JvmField` so Java sees it as a plain field rather than through a getter. I'll add a companion array holding the `binding` property reference, which is how the observers reach the delegated properties. Its unchecked cast to an array of `KProperty<Any>` needs a suppression. I'm also adding a `Lazy<NavController>` field initialised from `argsLazy()`. That mirrors the sibling screens, but why `argsLazy()` yields a nav controller is unclear and still needs a look before I rely on it.

Two calls on the custom text field don't match how the other screens use it. In the gender observer's else branch, `setText` is passed both the free text and a resource id as a fallback. I'll pass a single string instead: `it.second`, or the resolved `PREFER_NOT_TO_SAY` string when that is null. Note that `?:` only covers null, so an empty free-text string still shows as empty. I'm keeping that behaviour rather than adding an emptiness check. In the loading observer, `inputEditText` becomes `editText`, which matches how the password screen reaches its field's editable view. The locking rule itself stays the same: disabled exactly while loading is true.

A test should pin down a few things. With no enum value and a null second element, the field shows the "prefer not to say" label. With free text present, that text shows unchanged. The field is disabled while loading and enabled again afterwards. `genders` still excludes the last enum entry. The Java-side observers should also be checked against the new fields, because a mistake in the casted property array would only show up at runtime.